The sale point verification screen is out of step with the rest of the sale point flow. The step data shape it reads and the action and change names it uses no longer match the shared contracts, so opening the screen may show no sale point at all. Also, when the point is created, the SMS code the user typed is never sent, because the whole stored model goes out unchanged. I want the screen to read the current step data again, send the entered code with the point's details, and expose its building blocks to unit tests.

Right now `PointVerifiedViewModel` handles `GetPointAction` by calling `fetchSalePoint`. That reads step data for `SalePointStep.POINT_VERIFICATION`, keeps only `StepData.SalePointData`, unwraps `data.salePoint`, drops nulls, stores the result in the private `model`, and emits `PointChange`. `RequestCodeAction` builds a `GetVerificationSmsRequestParam` from `model.phone`. `CreatePointAction` calls `createPoint(AddingSalePointParam(model))`. Completing the step emits `CompleteVerificationChange`. Errors from both requests become `ErrorChange`.

The other sale point view models are moving from the older step data classes to `SalePointStepData`, where each step has its own case wrapping an `inData`. If the step use case now emits that shape, the `StepData.SalePointData` filter probably matches nothing. Then `GetPointAction` emits nothing and `model` is never set, so a later request throws `UninitializedPropertyAccessException`. I read `SalePointStepData.PointVerificationData` and take `inData.model`, and keep `filterNotNull`. Separately, `AddingSalePointParam(model)` cannot carry the code from `CreatePointAction`. I build the param field by field instead: phone, the action's `code`, email, title, owner name, address, photo file and schedule. The action, change and param constructors have to match the contract types, so I rename to `SendRequestVerificationAction`, `LoadingVerifiedSmsCodeChange` and `CompleteVerifiedCodeChange`. The use case field becomes `getVerificationRequestUseCase`, matching its type. I still need to check that the reducer and the fragment use the same names.

I considered keeping `fetchSalePoint` as one function that loads, assigns and emits the view change. I split it instead. `fetchSalePoint` now returns only `Flow<SalePointModel>`, and the get-point pipeline assigns `model` and maps to the phone-bearing change. Its helper, `PointVerifiedViewModelBuildFlowGetPoint1`, has a name that does not say much. The split lets a test check the filtering and unwrapping without going through the reducer. Because of it, `model` becomes internal instead of private. The same goes for `requestCode`, `createPoint` and the two success mappers: internal is enough for tests in the module without opening them to the rest of the app. This matches what the remaining-sims view model does with its step use case and current model.

Both request paths now report failures through `emitRequestCodeError`, not a raw `ErrorChange`. I have to confirm that this helper is right for a failed point creation too, and not only for a failed code request. The loading change is still emitted in `onStart`, before `createSalePointUseCase` runs, and `catch` still turns a failure into an error instead of ending the pipeline.

Edge cases stay as before. If the step data is another `SalePointStepData` case, or its model is null, nothing is emitted and `model` stays unset. The comment says so, and `SendRequestVerificationAction` and `CreatePointAction` still depend on a finished get-point action. Each `processAction` call still builds its own pipeline, so no state carries between actions except `model`.

Tests should pin down four things. First, `fetchSalePoint` emits the model only for `PointVerificationData` with a non-null model, and emits nothing otherwise. Second, the code request uses `model.phone`, and a use case failure comes out as an error change. Third, `createPoint` emits the loading change and then `SuccessCreatePointChange`, or loading and then an error. Fourth, the param built for `CreatePointAction` carries the typed code next to the stored model's fields. Completing the step should emit `CompleteVerifiedCodeChange`.